Translators such as ButtonTranslator and MovieTranslator still read their alternate-flow switch from a static on ClipPlacer that is being retired in favour of debugMode. They need to read the renamed field so the build keeps compiling and the switch keeps controlling their alternate behaviour.

In ButtonTranslator, buildShape, buildClip and place each copy the static ClipPlacer.altFlow into a local altFlow at the start. Later code branches on that local to take the alternate path. The static on ClipPlacer is being renamed to debugMode, probably to say more clearly what it is. Every reader has to follow the rename, or the build breaks. I keep the local name altFlow and only change the right-hand side. That way the branches below, the "if (altFlow) break" style checks, stay exactly as they are, and behaviour does not change as long as debugMode holds the same value altFlow did.

MovieTranslator needs the same one-line edit in buildClip, placeTween and placeSound. A related rename elsewhere moves ProfileItem.debugMode to ProfileItem.enabled, so ServerSettingsDialog's two checks follow that one. These are two separate statics, and I must not mix them up. I still need to search the project for any other ClipPlacer.altFlow readers. A test should check that setting ClipPlacer.debugMode still switches the translators onto the alternate path.